The home feed's video hand-off does not build. NewHomeModel calls loadVideoData with the feed items, the model, a position and the tapped video URL, but no such function exists. The player should receive the feed's video items and the index of the tapped one.

Today NewHomeModel calls loadVideoData(data, this@NewHomeModel, position, videUrl), and nothing by that name resolves, so the module fails to compile. Several other files are getting compile fixes too, such as nullability and named arguments. I am defining the function to match the existing call, so the call site stays as it is. It will be a private top-level function that takes the model explicitly, matching how the call already passes this@NewHomeModel. It keeps only entries whose video_url is non-empty and serializes them with Gson, which needs a new import. It then posts a Pair of that JSON and an index to model.videoListResult. Because of that, videoListResult needs to be typed to accept Pair<String, Int>, and I should check that.

For the index I use indexOfLast on video_url == videUrl, coerced to at least 0. If the tapped URL matches nothing, the player starts at 0. If the same URL appears twice, the later entry wins. When no item carries a video, the JSON is "" rather than "[]", so the observer has to treat an empty string as "nothing to play". The position argument goes unused because it indexes the unfiltered list. Tests should cover filtering out null or empty URLs, the last-match and fallback indices, and the empty case posting "" with 0.